Date handling is scattered across several helpers with the same or overlapping names, living in different packages. In the intention-order list filter, for example, the start and end dates are handled by two separate helpers. Callers should share one date utility so that behaviour stays consistent and readers can tell which helper is being used.

In the intention-order parent fragment, the filter's date pickers currently lean on two helpers. One is `util.DateFormatter`, which formats the label as "yyyy-MM-dd". The other is a fully qualified `helper.DateFormatter.toDayStart`, which sets `startTime` and `endTime`. Having two classes with the same simple name in one file is confusing. The same pattern shows up across the codebase with `TimeUtil`, `datetime.DateFormatter` and `date.DateFormatter`. I will import the shared `com.dorromex.lib.util.DateFormatter` and swap `toDayStart` for its `startOfDay`. That lets one import serve both the truncation and the label formatting. It also matches what other callers, such as the third-party order filter, are moving to.

The semantics have to match. `startOfDay` should return the same unit and zone boundary as `toDayStart` did. If it doesn't, the stored bounds could shift a day or change scale. The min/max wiring of the pickers stays as it is. A test should pin down that a picked timestamp in the middle of a day becomes that day's midnight, and that the label text is unchanged.